The lottery filter data (fetched from fdata/lottery.json) is currently parsed by native helper calls in AnalyticHelper: one call parses the body, and six more return the selected match and cup id lists for 任九, 竞猜 and 竞彩. We want this parsing done in Java inside the filter controller. The body is a JSON object with six id lists: "sfcm", "sfcc", "sgm", "sgc", "jcm" and "jcc". Callers must see the same results as before. A body that is not a JSON object returns 0 and leaves the current filters alone. On success the method returns 1 and the filters are replaced.

Today analyticlottery passes object.toString() to AnalyticHelper.getNative_FilterData. When that returns 1, it feeds the six native getters (getNative_SfcMAry, getNative_SfcCAry, getNative_SgMAry, getNative_SgCAry, getNative_JcMAry, getNative_JcCAry) into setCupAry. Every other return value is handed back unchanged and leaves the old filters as they are. I want to keep that contract, comment included. Only the parsing moves to Java. The project already uses fastjson, and the discussion analysis in DiscussAnalysis is moving off AnalyticHelper the same way.

I parse the string once with JSON.parseObject. Any exception is caught and yields null, and null maps to 0. That means setCupAry is never reached with partial data, which matches the "leave the old filters" rule. I keep the parsed JSONObject and read all six lists from it. I avoid six parse calls and static state like the native getters had, so nothing stale carries over between calls. The old code could return values other than 0 and 1. I can't claim the new mapping reproduces every code the native side produced, so the callers' handling of non-1 results still needs a look.

For each key I build a Vector<String>, since the setCupAry parameters are probably Vector<String>; that still needs checking against its signature. I read each element with JSONArray.getString, so numeric ids are turned into strings too. A missing key gives an empty list rather than null, so setCupAry gets six lists every time. One edge case: JSON.parseObject on an empty string may return null rather than throw. Either way it becomes 0. A JSON array or a scalar body should throw and also become 0.

Tests should check these cases. A well-formed object returns 1 and fills all six lists, including one with numeric ids. An object missing some keys returns 1 with empty lists for those keys. A non-JSON body returns 0 and leaves the previous filter arrays untouched.